When a response comes back gzip-encoded, the request handlers wrap it in a decompressing stream and never close that wrapper. This leaks its native inflater resources on every request. The wrapper should be released whether parsing succeeds or fails, in this handler and in the other request classes that share the pattern.

In onRequestFinished of GetTrialBookRequest, the stream is wrapped in a GZIPInputStream when the Content-Encoding header is "gzip". Gson then reads the wrapper through an InputStreamReader, and nothing ever closes it. The native Inflater behind a GZIPInputStream is only freed on close, or eventually by finalization, so every gzip response holds that memory longer than it should. The variable is declared inside the try block, so a finally block cannot reach it. I'll move the declaration before the try, initialise it to null, and close it in a finally so the exception path is covered as well.

I close only when it is actually a GZIPInputStream. Closing the wrapper also closes the underlying stream, and when there is no gzip the variable is just the raw stream passed in, which I probably shouldn't close here since its lifecycle likely belongs to the caller in FeedRequest. That needs a look. Errors during close are swallowed so they can't trigger a second onFail. The same edit goes into the sibling request classes. A test should check that the wrapper gets closed after both a successful parse and a failed one with gzip encoding, and that the raw stream is left open when the response is not gzip.